The DSP panel widgets each address their message buses and commands through their own DSP-specific resource ids, separate from the shared bus and message ids used elsewhere. They should use the shared ids, so that every sender and listener agrees on one set and panel messages still arrive.

Today `DSPLinearKnob.onAttachedToWindow` subscribes to `bus_dsp_panel_messages` and takes its state holder from the same id. It gets its param bus from `bus_dsp_params`. When the user moves the knob, it posts `cmd_dsp_set_param` with the param in arg1 and the float's raw int bits in arg2. `DSPRoundKnob` and `DSPInfoTextView` use the same DSP-specific ids, and the round knob also listens for `msg_dsp_enabling`. I could keep the old ids as aliases of the shared ones. But that would leave two names for one bus, so I am switching every user to the shared primary and secondary buses and to the shared update and state-changed message ids. The name `msg_update_dps_cmd` is unclear, but it is the id that the receivers on the shared bus use.

The main risk is a split: a sender and its receiver could end up on different ids, and then messages would be silently dropped. So the subscription bus and the `StateBusLookup` key must stay the same id (`bus_primary`). The code that registers these buses and decodes the value with `Float.intBitsToFloat` probably also needs a look. A test should check two things. First, a knob change posts the update id on the secondary bus with the exact raw float bits. Second, attaching syncs the knob from the primary state holder.